In Horario.compareTo, the local variable that holds the comparison result is named compareTo, the same as the method it sits in. That makes the ordering logic harder to read and gets flagged by linters. It should get a clearer name, and the ordering must not change at all.

Horario.compareTo orders by weekDay first. On a tie it compares by shift, but only when both turma objects and both turno values are non-null, mapping each through TURNOS. If that is still tied, it falls back to aula. The running value is stored in a local called compareTo, which shadows the method name and reads confusingly, especially on lines like compareTo = aula.compareTo(...). Renaming it to result is enough. Restructuring into early returns or a Comparator chain is possible, but it would risk subtly changing the null-guard behaviour around turma and turno, so I keep the control flow identical and only rename.

The existing comment about TURNOS lookups returning null for unknown shift names stays as it is. This is a pure rename and the behaviour does not change. Any existing sort tests should still pass.